The bank card edit screen's save action no longer fits the reworked API layer. The service's bank-card endpoint now has a different name, request results are typed as RxJava's `Maybe` instead of the old custom stream wrapper, and the `Pair` helper moved. Saving a card should build and behave exactly as before: same JSON body, same error handling, result delivered on the main thread.

Right now the listener builds a field array of `core.Pair` entries, including `cardUserName`, and turns it into a map with `MapUtils.mapOf`. It serializes that map with the provider's gson into a JSON `RequestBody` and calls `insertOrUpdateBankCard`. It composes the result through `RxResponseMapper` into a `MappedStream`, wraps it in an `ErrorHandledStream` with a `RequestErrorHandler`, and hands it to `ActivityIntents.toCompletion` to get a `Completable`. The related screens (inheritor add, ICH add, the mall cart click, the HX index) are moving to renamed service methods and to `io.reactivex.Maybe`. This call site has to follow the renamed method, and the mapped result becomes a `Maybe`.

I could keep a thin `MappedStream` adapter, but other callers are dropping custom wrappers such as `RxSource`, so it is cleaner to use `Maybe` directly. The `Pair` import switches to `kotlin.Pair`. I still need to check that `MapUtils.mapOf` accepts it, and that `ErrorHandledStream` and `toCompletion` take a `Maybe`. The raw `Maybe` type gives unchecked warnings, which I accept. Mapping and error handling keep using the provider's context, not the activity's. A test should confirm the JSON body hits the renamed endpoint with `cardUserName` and the other fields, that errors are routed through `RequestErrorHandler`, and that completion arrives on the main thread.